The setter for GOOD_EMP_MONTH_RATIO in MySubList has a misleading Javadoc claiming it stores a budget execution rate, and its parameter name does not match the field. Readers get confused about what the value means. The setter should plainly describe setting the good-employee monthly ratio.

Right now setGOOD_EMP_MONTH_RATIO assigns its argument straight to the GOOD_EMP_MONTH_RATIO field, and getGOOD_EMP_MONTH_RATIO returns that field. The setter's parameter is called gOOD_EMP_TO_MONTH_RATIO, with an extra "TO" the field doesn't have. The Javadoc above it says the value is really a budget execution rate and that the class has no share field. Nothing in the method backs that up. It is a plain assignment, so the comment describes intent that the code doesn't carry out and sends readers looking for a meaning that isn't there.

I'll drop the comment and rename the parameter to gOOD_EMP_MONTH_RATIO. That matches the field and follows the naming pattern the other setters seem to use. I won't rewrite the comment, because the method name already says what it does and a plain setter needs no note. Behaviour stays the same: the same value is stored and returned. A test only needs to check that calling the setter and then the getter gives back the same string. Whether any callers rely on the "budget rate" meaning probably still needs a look.